The enum the main tabs use to report which way a list or web view is scrolling is called SortDirection. It has nothing to do with sorting. Anyone reading the header show/hide logic, the sticky item decoration or the web view scroll listeners has to stop and work out that "sort" really means scroll direction. That makes this already fiddly code harder to follow and easy to confuse with real sort options. The type should have a name that says what it means, used the same way everywhere. Scrolling behaviour must not change at all.

Today BaseMainFragment imports SortDirection from app.main.viewmodel. Its onScrolled listener maps a positive dy to UP and anything else, including zero, to DOWN. That value goes to onScrollDirectionChanged, notifyOnMainScrollChanged and dispatchScrollState. dispatchScrollState sets isDownScroll in OnMainScrollState by comparing against DOWN, and onResume always reports DOWN. The same enum runs through WebViewFragment, HomeWebFragment, HeaderViewModel.onScrollDirectionChanged, the Compose VelriToMain screen, HorizontalScrollRecyclerView.ScrollListener and StickyItemDecoration. Every one of them means scroll direction, so the problem is only the name.

I'll rename the enum to ScrollDirection and update every import, type and constant reference to it. The enum declaration itself probably lives in app.main.viewmodel and changes in the same pass. I'm not adding a typealias or deprecated alias, because it would leave two names for one concept. Since nothing outside the app should depend on this type, a clean rename is simpler. I'm also leaving the parameter names alone: sortDirection stays in BaseMainFragment, and direction stays in WebViewFragment's override. Renaming parameters on an abstract function and its overrides would widen the change for little gain. The old parameter name can be tidied later.

The main risk is changing a mapping by accident while editing the same lines. The mappings are not uniform. BaseMainFragment and HorizontalScrollRecyclerView treat dy greater than zero as UP and zero as DOWN. StickyItemDecoration maps dy greater than zero to DOWN and zero to UP. WebViewFragment counts only -1 as UP. HomeWebFragment compares top against oldTop. In VelriToMain, a growing scroll position means UP. This task is a pure rename, so each condition must keep the exact comparison it has now. Whether these mappings should agree needs its own look, not a side edit here. Because the rename touches many files, I also have to search the whole project for any leftover SortDirection reference, including ones in modules not listed above.

For tests, the compiler catches any reference I miss. Behaviour checks should confirm that nothing moved. HeaderViewModel.onScrollDirectionChanged should still set headerShown true only for DOWN. The BaseMainFragment resume path should still report isDownScroll as true. HomeWebFragment should still set headerExpanded from direction not being UP. StickyItemDecoration should still deliver a direction to bindData only once per reversal, and only when abs(dy) exceeds touchSlop.